View lookups across the activities still cast the result of findViewById to Spinner, EditText, Button, ListView and similar types. Those casts are now redundant and clutter the code, and lint flags them. The lookups should read cleanly without explicit casts, and behaviour must stay exactly the same.

Today ExternalCustomerMasterSearchActivity binds its three spinners, the contact-name and mobile-number EditTexts, the search Button and the ListView by casting each findViewById result. Because findViewById is generic, the field's declared type is enough to infer the return type, so the casts add nothing. The same pattern shows up in BankSearch, Registration, LoginActivity, ForgotPassword, AddBankDetails, ClaimPayment and the other screens, so I am dropping the casts everywhere, not just here.

The target type comes from the field declarations, so those need a look to make sure each still has the specific view type rather than View. Otherwise calls like setOnClickListener or setOnTouchListener would still compile, but later spinner- or text-specific calls would not. I keep the order of the lookups and the setCurrentContext call exactly as it is, because the adapter depends on it. There is no runtime change to test. A build plus a smoke run of each screen is enough.